A TraceLogger that is registered with TraceRefRegistry but never unregistered is held by the registry forever. It is never collected, so a trace that is abandoned without calling endTrace is never detected, and the loggers pile up in memory. The registry should not keep loggers alive.

Today refMap is a ConcurrentHashMap keyed by TraceLogger, and an entry leaves only when the logger is unregistered. The registry exists to catch loggers that are collected without endTrace: each handle is queued on the shared ReferenceQueue once its logger is collected. But a strong key in refMap makes that impossible, because the map itself keeps the logger reachable. I want the key held weakly, so I'm switching to a WeakHashMap wrapped in Collections.synchronizedMap to keep calls thread-safe. ConcurrentHashMap has no weak-keyed form, and a hand-rolled map of weak references would duplicate what WeakHashMap already does.

There are a few things to check. TraceRefHandle must not strongly reference its logger. If it does, the value pins the key and nothing changes. WeakHashMap matches keys with equals and hashCode, so I should look at whether TraceLogger overrides them. Any iteration over refMap now needs an explicit synchronized block on the map. A test should register a logger, drop every reference to it, and force GC. It should then confirm that the handle reaches the queue and the map entry is gone.